Badge placement calls in PhotoEditLayout, and in several other screens and adapters, pass bare integers such as 5 to setBadgePosition. A reader cannot tell which position a number means without opening BadgeView. The calls should use BadgeView's named position values so the intent is obvious and nothing changes visually.

Today PhotoEditLayout calls setBadgePosition(5) in two places: when it refreshes the count badge on tvBadge, and in createBadge when it first builds the badge. The literal 5 is meant to be the centered position. Elsewhere, 1 and 2 mean top-left and top-right. Nothing at the call site says so, and a typo would compile silently. I will replace each literal with the named constant on BadgeView, here BadgeView.POSITION_CENTER. The same substitution goes into the sibling fragments, the layouts and the connection adapters, with POSITION_TOP_LEFT and POSITION_TOP_RIGHT where 1 and 2 were used.

The constants must already be declared, or be declared, with exactly the values 1, 2 and 5. Otherwise placement shifts. That value mapping needs checking in BadgeView before I rely on it. The width and margin logic beside these calls stays as it is, including the 14dp single-digit width. A check that the constants equal the old literals, plus a quick look at a badge on screen, pins down that nothing moved.